The message list test checks the text, time and category icon of each row, but not the procession avatar image in the first row. That image loads asynchronously, so the test should wait for it to appear. Without that check, a missing or broken avatar goes unnoticed.

Right now the test takes the first row of the recycler and checks txt_mensaje, txt_hora and the FancyButton icon. Nothing looks at the image_icon_proc ImageView. That image probably arrives through an async image loader, so its drawable is still null when the assertions run. I want to hold the view and wait with Servidores.esperar until getDrawable() returns something non-null, rather than sleeping for a fixed time. Checking for a specific resource would also be brittle, because a loaded bitmap has no resource id.

The catch is in esperar itself. It currently calls idle() on the main looper, which runs what is due now but never moves the paused clock forward. Any delayed post the loader makes on the main thread would then never fire, and the wait would run until the 20 s timeout. So esperar has to advance the looper by idleFor(Duration.ofMillis(20)) on each pass, matching the 20 ms Thread.sleep, so that main-looper time keeps pace with real time. Other callers of esperar should still be checked to make sure they tolerate the clock moving.